The ad load callbacks and listeners still log through the old `Logger2` class in the `logging` package. The rest of the SDK is moving to a single, clearly named SDK logger. The splash load callback and its sibling callbacks should use that logger, so that SDK logging goes through one place. Messages and behaviour stay exactly as they are.

SplashLoadCallback logs each AppOpenAd load outcome through `Logger2.info`, tagged "Splash". It logs the ad id and, on failure, the `LoadAdError` message. It then posts the listener call through `ThreadHelper`. The need is a rename of the logging entry point, not a bug. The logging package probably exposes the renamed logger under a name matching the other loaders, and the odd `Logger2` name should go everywhere at once. So I swap the import and both `info` calls to `SdkLogger` and leave the tag, the format strings, the arguments and the posted listener calls unchanged.

The same swap has to land in the rewarded, rewarded-interstitial, interstitial, banner and native callbacks. Those keep their own `info` or `verbose` levels. I also need to check that `SdkLogger` provides both methods with the same varargs signatures. Any remaining reference to `Logger2` would break the build, so a project-wide search is the real check. Tests only need to confirm that the callbacks still forward success and failure to the listener.